The web chrome client passes raw numeric resource IDs such as 2131165411 and 2131165224 wherever it needs a string: the image and file chooser titles, and the title and button of the JavaScript alert and location-permission dialogs. These numbers are unreadable, and they silently point at the wrong text, or at nothing, as soon as the resource table is regenerated. Every lookup should refer to its resource by name, so that the code stays correct across builds and a reader can see which text appears.

Right now InnerWebChromeClient calls getString with literal integers when it builds the chooser intents. The two image-picker paths use 2131165411 and the generic file path uses 2131165274. The onJsAlert builder uses 2131165224 for its title and 2131165225 for its negative button. The geolocation prompt reuses 2131165224 as its title. These integers only match a particular generated R class. Any added or removed resource shifts the IDs, and then the wrong label appears or the lookup throws Resources.NotFoundException at runtime. The fix is to replace each literal with its symbolic R.string reference: ChooseImage, ChooseFile, AppTip and JsAlertOk. The geolocation buttons already use android.R.string.ok, so they stay as they are.

Another option is to inline the literal text, which the code's habit of passing raw values might suggest. That would drop localisation and duplicate text that the other dialogs share. The ID 2131165224 appears across several classes, including ModuleLoadErrorRunnable, ModuleDownloadListener and DownloadPromptListener. Mapping it to one named AppTip resource keeps every dialog title consistent. So the same mechanical replacement should happen across the project, and the other literals need the same treatment: drawable 2130837672, the Ok and Cancel strings, load_failed, MapError and similar ones. Each named entry has to exist in the strings and drawables resources, probably under exactly these names, or the build fails. That compile-time failure is the point, because it replaces a silent runtime mismatch.

Behaviour should not change. A test, or at least a manual check, should confirm that each chooser and dialog shows the same text as before. It should also confirm that the build resolves every referenced name, and that a JS alert still dismisses through JsAlertDismissListener.